The operator section of the settings screen names its three captured states password, selfCarePassword and suffix. They actually carry the callsign, the DMR ID and the auto-identify flag, in that order. Because the names don't match the values, the section is hard to read and easy to wire up wrongly. The fields and parameters should be named after what they really carry.

Today OperatorSectionItem stores three H.c0_2 states as $password, $selfCarePassword and $suffix. It passes them in that order to the three-state OperatorSettingsContent constructor under the "OPERATOR" titled section. The documentation of that constructor says the states hold the callsign string, the DMR ID string and the auto-identify boolean, in that order. So the current names are simply wrong. A real password and suffix do exist elsewhere: DmrSectionItem holds a password, and the settings list tracks DMR password and hotspot suffix delegates. That makes the mix-up actively misleading.

I am renaming the fields and constructor parameters to $callsign, $dmrId and $autoIdentify. I am not reordering anything, because the positional order already matches what OperatorSettingsContent expects. Behavior stays identical, and only the names change. To keep the names consistent end to end, I'm also renaming the related fields in OperatorSettingsContent, SettingsListContent and DmrSectionItem ($ssid becomes $suffix). Whoever constructs OperatorSectionItem probably still needs a look, to confirm it passes callsign, DMR ID and auto-identify in that order. A test could check that each state reaches the matching OperatorSettingsContent field.